On the new-cars requests dashboard, switching the make filter leaves the previously picked model in place. The lead filter then asks for a make with a model that belongs to a different make, which gives empty or wrong results. The export download is also unreliable. The completion message always says the file downloaded, even when the download failed. It can also fire for unrelated downloads, and every export adds another listener. The screen should reset the model filter when the make changes and report each export's real outcome exactly once.

In the make spinner's onItemSelected, I set viewModel.leadFilter.makeId and call getModelByMake, but leadFilter.modelId and the models spinner keep their old values. The model list is reloaded for the new make while the filter still carries a model from the old one. When the make changes, I'll clear modelId and set modelsSpinner back to position 0, which I take to be the "all models" entry. I still need to check that setSelection(0) on the models spinner doesn't fire a listener that writes a stale model back before getModelByMake repopulates the list.

For the export, I currently discard the id that manager.enqueue returns. I then build a new BroadcastReceiver on every tap, and it always shows fileDownloadedSuccess. Any completion broadcast triggers it, including ones for other downloads. Older receivers are overwritten without being unregistered, so they leak and can fire again.

I'll keep the downloadId and unregister any existing onComplete before replacing it. In onReceive, I'll ignore intents whose EXTRA_DOWNLOAD_ID doesn't match. Then I'll query the DownloadManager by that id and treat the download as a success only if COLUMN_STATUS is STATUS_SUCCESSFUL. A null or empty cursor counts as failure. On failure I show a new fileDownloadedFailed string with snackbar type 1 instead of 2, and that string has to be added to the resources. The existing try/catch around the snackbar stays.

Tests should cover three things. Changing the make resets modelId to null. A broadcast for a foreign download id is ignored. A failed status shows the failure message.